The type 32 image/tag/title/subtitle snippet still takes the older `ActionListener` interface, both in its constructor and in `setListener`. Callers that now implement the newer `ActionListener2` interface cannot wire up this snippet. The snippet should accept `ActionListener2` so it stays consistent with the rest of the listener migration.

Right now `ImageTagTitleSubtitleSnippetType32` stores its interaction handler in `type32Interaction`, typed as the nullable `ActionListener`. That handler can come from the constructor default or be replaced through `setListener`, whose doc says it overrides anything given to the constructor. Other files are moving to `ActionListener2`, so this view's signature no longer matches what callers hold. I could add a second overload or an adapter that wraps one interface in the other. That would leave two listener paths in one small view, so I'll just switch the import, the property type and the `setListener` parameter to `ActionListener2`.

I still need to check where `type32Interaction` is invoked in this class, because the method names or signatures on `ActionListener2` may differ and the call sites would need to follow. Every constructor or `setListener` caller elsewhere has to pass an `ActionListener2`. The `@JvmOverloads` Java callers will see the new type too. A test should confirm that a listener set through `setListener` replaces the constructor one and actually receives the click callbacks.